Two path bugs need fixing. On Unix-like systems, resolving a relative reference that begins with "/" produces a garbled file URL, so absolute paths cannot be loaded. On Solaris x86, the executable path is built with the generic Solaris platform name instead of the x86 one, so the wrong binaries are picked. Both should resolve correctly without changing behaviour on Windows or other platforms.

When the relative string starts with '/' or the file separator, the URL code keeps the first eight characters of tempURL and appends the relative path. On Windows that prefix probably looks like "file:/C:", so the drive letter survives. On a system whose separator is '/', the same eight characters are probably "file:/" plus two characters of the base path, which yields nonsense. I will branch on File.separatorChar. If it is '/', I prefix "file:" directly. Otherwise I keep the existing substring. The drive-letter case at index 1 and the directory-relative case stay as they are.

In the platform lookup the first match wins, and isOS_SunSolaris is tested before isOS_SolarisIntel. On an Intel Solaris machine the general Solaris flag is probably also true, so the x86 branch is never reached, which the existing comment admits. I will move the Intel test ahead of the general Solaris test and rewrite the comment. I prefer that to adding a negated condition to the Solaris branch, because ordering is already how this chain works. A machine with only isOS_SolarisIntel set still maps to JMQ_SOLARIS_X86, and an unrecognised platform still returns null. Tests should check that Solaris x86 gives JMQ_SOLARIS_X86, SPARC Solaris still gives JMQ_SOLARIS, a Unix absolute path resolves to "file:" followed by the path, and Windows results are unchanged.